The generated selection classes attach arguments to a root field through several different helpers with overlapping meaning. The item-dismissal field list should be built the same way as all the other argument-taking roots, so there is one helper to read, maintain and test.

Today `allFields` in ItemDismissalFields comes from `ArgumentSelectionBuilder.build`. It is given three `CompiledArgument`s (id, origin, type, each bound to a same-named `CompiledVariable`), the `fieldBuilder`, and `extendedFields`. Other classes do the same job with differently named calls that take the same three inputs: `ArgumentSelectionBuilder.addArguments` and `withArguments`, `ArgumentFieldSelections.build` and `of`, `ArgumentRootFields.build`, and `ArgumentRootSelections.of`. That spread is the problem. Every one of them takes arguments, a field builder and child selections, so I am routing them all through `SelectionBuilder2.build` rather than choosing one of the older names. Some of those older names, such as `addArguments` for meals, already carry comments that treat them as special.

Here I only swap the call. The argument array, its id/origin/type order, and the requirement that `extendedFields` is assigned first all stay as they are. The comment above the call still names `ArgumentSelectionBuilder.build`, so it probably needs a look. A test should check that the built root field still carries exactly those three arguments, in that order, with those variable names, and has `extendedFields` as its child selections.